The adapters use several different helpers for the same dp-to-pixel conversion. This one calls DisplayUtils from the display package. Others call ScreenUtils from app.net or ui, or DisplayUtils from ui. The project wants a single shared helper for this conversion so there is one place to reason about it and the redundant utility classes can be retired. This adapter should keep rendering its rounded covers and inline avatar spans exactly as before, at the same dp values. It should no longer depend on the display helper it imports today.

MultiItemAdapter converts dp to pixels in six places, all through DisplayUtils.dpToPx from the display package. Five of them give Glide's RoundedCorners a radius when loading cover images: 5f for the movie poster in case 9, and 12f and 10f for the various iv_cover and iv_selected_cover loads. The sixth sets the 16f size of the image span drawn before the one-day text, where blogger items show a default avatar until the real one arrives. The 16f value itself is passed the same way as the others.

The need comes from the project as a whole. The same conversion is currently done by display.DisplayUtils, ui.DisplayUtils, ui.ScreenUtils and app.net.ScreenUtils, and the surrounding adapters are being moved onto app.net.AppUtils.dpToPx. CardAdapter, MultiTypeAdapter3, MultiTypeAdapter4 and FileListAdapter are going the same way. This file has to follow or it stays bound to a helper the project is trying to drop.

I'll call app.net.AppUtils.dpToPx by its fully qualified name rather than importing it. This file, like MultiTypeAdapter4, may also use com.quasavik.mylibrary.utils.AppUtils, so importing a second class named AppUtils could clash. I haven't confirmed that MultiItemAdapter references the mylibrary AppUtils. The full name sidesteps the question either way, and it matches how FileListAdapter and MultiTypeAdapter4 write the call. Once nothing uses it, the display.DisplayUtils import goes.

For the swap to be invisible, AppUtils.dpToPx must take a Context and a float and return an int. RoundedCorners and the span size both take ints. The other adapters already pass floats such as 12.0F and 5.0F, and an integer 4, to the same method, which is probably fine given float widening. I still need to check that its rounding matches DisplayUtils'. A truncate-versus-round difference would shift corner radii by a pixel on some densities. That would not break anything, but it would be a visible change.

Each call keeps its own Context source: getContext() in some places and holder.itemView.getContext() in others. Those are left alone. Once every caller has moved, the old display.DisplayUtils class can probably be deleted, but that is a separate check across the whole project. I also need to confirm no other file in the display package relies on it.

A test should pin down that app.net.AppUtils.dpToPx returns the same values the old helper did for the dp values used here: 5, 10, 12 and 16. It should do this at a few densities, including fractional ones like 1.5 and 2.75. Beyond that, a build proving the file compiles without the display import, plus a quick look at a movie poster and a one-day row, covers the behaviour.